The transaction context interface hands back loosely typed values. The diagnostics and the result handler come back as plain Object, and getMetricContext returns nothing. The context also has no way to report the error a transaction ended with, and no way to attach the correlation payload built when the transaction completes. The new transaction recorder and correlation code need all of these with real types. Callers should not have to cast or guess.

Today TransactionContext2 declares getDiagnostics() and getResultHandler() as returning Object, and getMetricContext() as void. The void one is unusable as an accessor: anything recording exit call metrics against a transaction cannot ask for the context they belong under. I am tightening these to concrete types. Diagnostics become SnapshotUsageCounters, the result handler becomes TransactionResultHandler, and the metric context becomes the caller chain as a List of CallerChainEntry. I am also adding getErrorDetails(), which returns the new ErrorDetails holding the message an error rule sets. Last comes setTransactionPayload(Map<String, String>), for the correlation payload built at completion. Narrowing the return types on the interface beats casting at each call site, because the compiler then checks every implementation.

Every implementor of TransactionContext2 has to follow. Existing overrides returning Object will no longer compile until their return types narrow. Any override of getMetricContext must return the chain instead of void, and getErrorDetails and setTransactionPayload need bodies. Mocks and test stubs of the interface need the same updates, and I still need to look for them across the project. Callers that currently cast the Object results can drop the casts. A test should pin down three things: getMetricContext returns the transaction's caller chain and not null; getErrorDetails returns a holder the error path can set a message on; and a payload passed to setTransactionPayload is kept by the context.